The accent colour the user picks in settings is ignored by the UI. Charts, highlights, notification tint, progress bars and indicators all take the theme's built-in accent instead. Picking a colour in the colour dialog and coming back should recolour these elements to the chosen colour. Today the setting persists but has no visible effect, so it looks broken.

Right now `ThemeColors.applyTo` reads five attributes from the activity's theme, `colorAccent` among them, and stores it in `accentColor`. It then copies `accentColor` into `highlightColor`, `notificationColor`, `infoColor`, `indicatorColor`, `progressBarLightTint`, `chartColor` and `chartLineColor`. The user's choice is stored as an index in `AppSettings.getInstance(activity).color`, and nothing here consults it. So every derived colour follows the theme, not the setting. I could make a theme overlay per accent, but the choices already live in `R.array.accent_colors`. Indexing that array with the stored value is direct and keeps light and dark themes independent of the accent.

I take `colorAccent` out of the styled-attribute request and shift the indices of the three reads that came after it down by one. I also need imports for `AppSettings` and the app's `R`. The stored index has to be in range for the array; that probably holds if the dialog writes positions from that same array, but it is worth a check. The settings test should pin down the result: after a fresh reopen with a chosen colour, `ThemeColors.chartColor` equals the expected array entry, 0xFF607D8B in that test.